In TransferScreen, applyDistributor and updateTransferTitle use misleading local variable names. In applyDistributor, the distributor balance is stored in a variable called "index", and a comment has to warn readers about it. In updateTransferTitle, one variable holds the commission selection and is then reused for the price level, and the distributor's name is kept in a variable called "version". Rename these so each name matches what it holds. Behaviour must stay exactly the same, and the code should become easier to maintain.

Right now applyDistributor reads Distributors.getBalance() into an int named index. It formats that value and shows it in distributorField. The comment above it starts with "Despite its name", which means the name is the only confusing part. In updateTransferTitle, commissionSelectedIndex first holds commissionField.getSelectedIndex() and is passed to setCommissionIndex. The same variable is then overwritten with distributor.priceLevel and drives the title branches. The distributor's name sits in a variable called version. A reader following those branches would think they test the commission selection, when they actually test the price level.

My fix is to rename the balance variable to balance and shorten the comment, since it no longer has to explain the name. For the title, I introduce separate locals priceLevel and name instead of reusing commissionSelectedIndex, so each variable holds a single thing. I could have just inlined distributor.priceLevel into every condition, but a named local keeps the branches readable and matches the comment that already talks about priceLevel. The setCommissionIndex call and the commissionPrices lookup through getCommissionIndex() stay untouched, so the ordering the existing comment relies on is kept.

This is purely a rename, so the conditions must stay exactly the same. A level greater than 0 and not 99 gives " F" plus level + 1. Level 99 gives " Gro". Anything else gives a bare title. A test should pin those three title forms, for example level 2 giving "TransNET <name> F3", and check that both fields show the formatted balance.